The hand-written view binder for ChartFormularActivity uses cryptic binder types and method names (b_2, a, e) instead of ButterKnife's own Finder API, and it never clears its bound field on unbind. Bring it in line with the other binders: bind recyclerView through ButterKnife's standard interfaces, and null it out when bindings are released so the activity's view isn't held after teardown.

Right now ChartFormularActivity$$ViewBinder overrides a method named a that takes a b_2 finder, and its holder looks up recyclerView from rv_chart_formular by calling finder.e. What these names mean is unclear. They don't match the Finder API that ButterKnife documents. The holder also has no unbind override, so recyclerView is never cleared. The sibling binders for EditOptionalActivity, PropertyActivity and the chart fragments are moving to the Finder and ViewBinder interfaces at the same time, so this one has to move with them. If it doesn't, the shared BaseActivity$$ViewBinder signature won't line up.

I'll change the import to Finder, rename the override to bind, and switch the lookup to findRequiredViewAsType with the same id, description and RecyclerView class. For unbind I'll copy the pattern the other activity binders use. It throws IllegalStateException when target is already null, nulls recyclerView, and then calls super.unbind() so the BaseActivity holder clears its own fields. Nulling target itself is probably left to that base holder. It's worth a look to confirm it does. A test should check that binding fills recyclerView, that unbind sets it back to null, and that calling unbind a second time throws.